The bank-account settings screen gives different names to the same list of bank names in two places. When the spinner is filled it is called `mItems`, and when the saved bank is matched back to a spinner position it is called `languages`, which is misleading. Both should use one clear name so readers see they are the same bank list.

In `MeMoneySetAccountActivity` the spinner setup loads `R.array.arr_bank` into a local named `mItems` and hands it to the `ArrayAdapter`. Later, when account data comes back, the code loads the same array again into a local named `languages` and loops over it to find the index equal to `bank_name`, then calls `MySpinner.setSelection(i)`. The name `languages` looks like leftover code from some other screen, and `mItems` says nothing about what the items are. A reader could reasonably wonder whether the lookup walks a different array than the one shown in the spinner. It doesn't.

I'll rename both locals to `banks`. They sit in separate method scopes, so using the same name causes no conflict. This is only a rename. I'm not pulling the array into a field or reusing the adapter's data, because that would change structure and this task is about readability. The array is still loaded twice. Behaviour stays the same: the same resource, the same equality comparison, and the same selection. No test needs to change, but checking that a saved bank name still selects the right spinner entry is a quick confirmation.